When the prayer screen picks a city from the last known location, the lookup can reach the network while on the main thread. This can freeze the UI or crash on some devices. The location should resolve without blocking the UI, and the spinner should still update.

Right now the success listener of getLastLocation calls loadDataBasedLocation(location) straight away and passes its result to setSpinnerPosition. The listener runs on the activity's main thread. loadDataBasedLocation probably uses a Geocoder, and the Geocoder can make a network call. That call blocks the UI and risks an ANR, or a NetworkOnMainThreadException on stricter setups. When the location is null no geocoding is needed, so I keep that path synchronous and return early. It still calls loadDataBasedLocation(null) so its fallback behavior stays the same.

For a non-null location I run the lookup on a plain background Thread and post the result back with runOnUiThread, because setSpinnerPosition touches views. I considered an AsyncTask or an executor, but a single short-lived thread is enough here. The fragment may detach before the lookup finishes, so I check getActivity() for null before posting. I also need to check that loadDataBasedLocation does no view work itself, since it now runs off the UI thread. A test should check that the spinner still ends up on the resolved city, and that a null location still goes through the fallback.